On the promoter registration page, the consultant section and the beneficiary details are on screen but are not bound to the record. These are: whether a consultant is used (yes/no), the consultant's NIF, name, address, postal code and locality, contact person, phone and email, the technician's name and qualifications, the beneficiary typology, and ZIF membership. Whatever the user types there is not saved, not reloaded and not validated. The fields need to be persisted with the rest of the promoter data, and malformed NIF, postal code, phone and email values should be flagged.

The constructor of CBRegisto_Promotor builds its Campos list from PAG widgets. It ends with the authorisation yes/no pair, wired through CHCampo_Opt with a dummy clear checkbox, and then calls init() last. A comment explains that init fills ano_candid through getByName, so every field has to exist before it runs. The consultant, technician, typology and ZIF controls on the page are never registered, so extract and load skip them and no validation reaches them.

I'll register them the same way the existing fields are registered. Both radio pairs use CHCampo_Opt with addComponent and a dummy clear box. Consultor stores "S"/"N", following the Sim/Não checkbox naming. adesaoZIF stores "1"/"0", which matches the option order Localizacao now uses for its own ZIF pair. The text fields are CHCampo_Text, each with the validator from CFLib that fits it: VLD_NIF (nine digits plus a mod-11 check digit), VLD_COD_POSTAL (9999-999), VLD_TELEFONE (nine digits) and VLD_EMAIL. Free-text fields get null. Tipologia is a CHCampo_Combo backed by CTabelas.TipologiaBeneficiario. Everything goes before init(), because of the ordering the comment warns about.

Some points need checking. Empty optional fields should probably pass the validators rather than be rejected, and I want to confirm that CHCampo_Text skips validation of blanks. The consultant details are probably only mandatory when consultor is "S", and that rule still needs a home in validar. The field name "adesaoZIF" has to match whatever reads it on the XML or consumer side, since Localizacao also persists a ZIF answer, as zif_pgf. Tests should cover these cases:
- a round trip that saves and reloads every new field;
- a NIF with a wrong check digit producing a message;
- postal code, phone and email format errors;
- clicking each checkbox pair yielding the expected stored values.